On the Deals screen, if a member searches and then returns to Deals with Back, the search box stays visible after they sign out, although it should hide once the member is signed out. The box should hide after sign-out, with or without a prior search.

In DealsOrderFragment, the observer on bannerAdViewModel.isValidToShowSearchButton leaves result visibility unchanged while a search is pending, as its comment says. I think searchPending is probably set when a search starts and never cleared. When Back brings the fragment's view back, the flag still holds from before the search. A later sign-out then changes isValidToShowSearchButton, but the observer ignores it, and the box stays. I'll clear searchPending in view setup, right after setUpSearchView and before that observer is registered. A returning view then starts clean and honours the first value it receives. I could clear it on the Back path or inside the observer. But clearing it at view creation covers every way the view comes back. I still need to check that nothing between setUpSearchView and the observer relies on the old value.

The test signs in, picks Main Street, and opens the order tab's Deals sub-tab. It then uses the shared helper to type "pizza", search, confirm ProductSearchFragment is showing, press Back, and confirm the box shows. Finally it signs out through AccountRepository and asserts that the box no longer shows.